Showing an interstitial or rewarded ad a second time, after the ad has been played and its activity has finished, should not try to bring up the ad dialog on a dead activity. The listener should instead get an error event with code 4001, so callers get a clear failure instead of a crash or silence.

Today the tests play an ad through to close. `playInterstitial` loads, shows, clicks close, idles the main looper for the reward delay, and checks the show, close and reward-failed events. The rewarded test ends at "loaded, show, play start, play end, close, reward". Nothing covers calling `show` again once the hosting activity is gone. That is a realistic path: a game holds on to the ad object and calls `show` later from a screen that has since been torn down. The show path in the ad code probably uses the stored activity without checking whether it is finishing, so it would try to open a dialog on it. I want `show` to check the activity first and report error 4001 to the listener when it is no longer usable, and not show anything.

The guard belongs in both the interstitial and the rewarded show paths. The interstitial `show` takes a second boolean argument and the rewarded one does not, so each needs its own check. The tests should pin down that after `events.clear()`, `activity.finish()` and a second `show`, the only event is "error 4001". That means no show, close or reward events come along with it. To reuse the played interstitial, `playInterstitial` will return the ad it created.